Logging calls through PerfLog are scattered across several differently named entry points (log, logp, logMessage, logException, logAtWithCause) that all take a numeric level, the caller, and a message, sometimes with a cause. Callers should use one consistent entry point so the logging API is uniform and easier to maintain.

In this class, the two failure paths of the file-reading routine call PerfLog.log. The FileNotFoundException branch logs at level 30000, and the general Exception branch logs at 40000. Each passes `this` and a message built from the path and the exception message. Elsewhere, callers reach the same kind of call through logp, logMessage, logException and logAtWithCause, and the shapes look the same: level, caller, message, and sometimes a throwable. The need is consolidation. The level is already explicit at every call site, so one name that takes the level is enough. The three-argument-plus-cause form can be an overload of that same name instead of a separately named method.

Here I only rename the call to PerfLog.logAt. The levels, message construction and ERROR assignments to width, height and size stay as they are. The other callers have to move to logAt too. Whether the old methods are kept as delegates or dropped still needs a look. A test should check that a missing file still logs at 30000 and sets all three fields to ERROR.